The identify feature looks up its strings, layouts, view ids and drawables through an unclear class, `com.alipay.sdk.m.count.jkwilhg3`, not through the app module's own generated resource class. This covers the type names, hand and foot labels, the scanner action menu, the flashlight icons and the sensor-error toast. Every resource lookup in the identify screens should resolve against the app's generated `R` in `com.newscan.chaoyincly`. Then resource ids stay consistent with what the build packages, and a compiler check catches any missing resource instead of a failure at runtime. Behaviour should otherwise stay exactly the same.

Right now `IdentifyManager` imports `com.alipay.sdk.m.count.jkwilhg3` and reads every resource through it. That includes `string.pub_identify_*` for the eight identify type names and for the left hand, right hand and right foot labels. It also includes `layout.mn_scan_action_menu`, the `id.btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light` and `btn_photo` views in the menu, the two `mn_icon_scan_flash_light_*` drawables, and `string.pub_identify_senor_error_message` for the toast. The same class is used in `BodyHeightMeasureActivity`, `iygvqjdwjk0`, `cnwbtbbs5` and probably more places. What that class really holds, and whether its constants match the ids aapt generates for the packaged resources, is unclear. That is the problem: resource ids should come from the one place the build guarantees, the app's generated `R`.

My plan is to swap the import for `com.newscan.chaoyincly.R` and point each lookup at `R.string`, `R.layout`, `R.id` or `R.drawable` with the same resource name. I considered two alternatives. One is to keep `jkwilhg3` and make it forward to `R`. That leaves a second layer that can drift and hides where ids come from. The other is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup cost on the scanner's bind path. Using `R` directly is the plain Android idiom, and a missing name then fails the build.

Nothing else in the logic moves. The type-name switch still maps only 1 through 8 and leaves the result null for anything else or a null context. The hand/foot switch still covers only the three codes it names. The flashlight handler still flips icon, label and flash to the opposite of `ScanHelper.isFlashOn()`, and the hard-coded Chinese labels stay as they are. The sensor-error message is still passed through `Base64Utils.decodeStr` before `ToastUtils.showShort`. The resource name is the same, so the value it resolves to should be the same string, provided the app module holds the same resource the old class pointed at.

The edge case that matters is existence. Every name I reference must exist in the app's resources under the same type: all the `pub_identify_*` strings (including the odd spelling `pub_identify_senor_error_message` and the mixed-case `pub_identify_X_ray`), the `mn_scan_action_menu` layout with its five view ids, and both flashlight drawables. If any lives only in a library module, `R` in `com.newscan.chaoyincly` may still expose it through transitive R generation, but I need to check the build's non-transitive R setting. If it is on, these references won't compile.

The other identify files need the identical swap: `BodyHeightMeasureActivity`'s view binding and height/mode strings, `iygvqjdwjk0`'s icon and name arrays, colour, layout and flash drawables, and `cnwbtbbs5`'s views and layout. After that I should search the whole project for remaining uses of `jkwilhg3`. Once nothing refers to it, whether the class can go away is a separate call I still need to look at.

For tests, I'd pin down four things:
- Each identify type 1–8 returns its expected localized name, and 0, 9 and a null context return null.
- The three hand/foot codes map to their labels, and an unknown code does not.
- Binding the scan action menu finds all five views without a null, and toggling the light switches between the on and off drawables.
- The sensor-error path shows a toast built from the decoded resource rather than crashing on a missing id.